In the market list for a game, the activity is told about the selected market whenever the selected row is bound, not only when the user taps it. Any rebind repeats the callback and the write of the bazar id to the session. Scrolling the row back into view or refreshing the list can do this, and it can open the next screen more than once. Tapping an open market should notify the activity exactly once, with the bazar id already saved.

Today the click listener in MarketPlayAdapter only records the new position in pos and calls notifyDataSetChanged. The real side effects live in onBindViewHolder: when position1 equals pos, it highlights the row, calls userSessionManager.setBazarID and then marketClickInterface.onClick with the bazar name and close time. Those effects therefore follow binding, not user intent. Any rebind of that row fires them again. That includes a dataset change, the row scrolling back on screen, or a recycled holder landing on that position.

I want binding to stay pure. It should only apply the selected background and black text, while the tap itself does the notifying. So in the branch of the listener that accepts the selection, right after notifyDataSetChanged, I save the bazar id and call onClick, guarded by the same null check. The id must still be written before the callback, because the screen the activity opens reads it from the session. Keeping the selection in pos and the full rebind is fine; only the trigger moves. The class comment and the inline comments need to say the click notifies, not the bind.

Edge cases: the other branch of the listener, which probably handles closed markets, must not notify. Tapping the already selected open row now notifies again, which reflects a real tap. A test should check that rebinding the selected row calls onClick zero times, and that one tap on an open market calls it once, with setBazarID already done.